The parameters of a workflow to-do are stored as a Base64 string of a serialized Java object. When `getToDoActionParameters` reads them back, it should accept only the kinds of objects the program itself writes there. Stored text holding an object of some other class, such as a `java.io.File` inside the map, should be refused with a `SagaException`, not handed back to the caller. Nothing in the test suite covers this today, so it could break unnoticed. A regression test in the workflow run tests should lock in the refusal.

`WkfBLG.getToDoActionParameters` takes a `WkfDACToDo`, decodes the string from its parameters, and reads a Java object out of it. The programs that fill in to-do parameters write a `HashMap` of plain values. The reading side is meant to refuse anything outside that set. I need to check how that refusal works today and what it throws. The test should expect whatever is raised through `SagaException`, since that is the exception the workflow layer uses. Nothing else depends on the result, so I am adding a test rather than changing the production code. If the test fails when I run it, that means the filter is missing, and I will handle that separately.

I build the input by hand rather than going through a real to-do. I write a `HashMap` with one entry whose value is a `new File("x")` to an `ObjectOutputStream` over a `ByteArrayOutputStream`. I Base64-encode the bytes and set them on a fresh, unsaved `WkfDACToDo`. The map itself is a class the program does write. Only the value inside it is foreign. So the test checks that the filter looks past the outer object and does not just check the top-level class. `File` is a good choice: it is serializable, it is in the JDK, and no workflow program has any reason to store it. The test also needs no other setup.

The test gets the session from `SagaTestServer.adminSession()` and the business logic from `WkfUtils.getBLG()`, the same way the existing tests in `WkfIterRunTest` do. It calls `getToDoActionParameters`. If the call returns normally, `fail` reports that the parameters were read with a `File` inside. An empty catch of `SagaException` marks the expected outcome. Any other exception propagates and fails the test, which keeps the assertion precise.